The share dialog's "save photo" action always shows the "照片已保存" toast, even when inserting the image into the gallery fails. In that case the user is told the photo was saved when it was not. The action should only report success when the image actually reaches the gallery, and should tell the user when saving fails. The media-scan broadcast after a save should point at the saved file. Separately, the avatar loaded by callback can still hit a finishing or destroyed activity when the dialog's context is a wrapper around the activity rather than the activity itself.

In the save path, the bitmap is written to a JPEG via ImageUtils.saveBitmapAsJpeg. The resulting path s1 is passed to MediaStore.Images.Media.insertImage. Any exception is only printed, and execution falls through to the "照片已保存" toast. insertImage can also return null without throwing, and that case is not checked at all. The scanner broadcast builds its Uri as "file://" + result. Result is the string insertImage returns, not a filesystem path, so that Uri is probably wrong anyway. I'll check for a null result and show "照片保存失败" before returning. The catch block gets the same failure toast and a return. The success toast then sits on the only path where the insert worked. The broadcast should use s1, the JPEG path we actually wrote. The comment above the block needs rewording so it no longer says the toast appears regardless.

In the avatar callback, the guard only checks isFinishing/isDestroyed when getContext() is itself an Activity. A Dialog's context is often a ContextThemeWrapper around the activity. In that case the check is skipped and Glide may load into a dead activity. Rather than sprinkling more instanceof checks, I'll add a small findActivity helper. It walks ContextWrapper.getBaseContext() until it finds an Activity and returns null if there is none. When it returns null, the code proceeds as before. ContextWrapper needs importing.

Tests should pin down three things. A null return from insertImage yields the failure toast and no success toast. An exception yields the failure toast only. A successful insert broadcasts a file Uri built from the saved JPEG path. For the avatar, a dialog built with a themed wrapper around a finishing activity should skip the load.